The popup manager is a singleton that keeps the context from its first use and launches the popup activity with it. Later show() calls with a different, possibly newer context are ignored for launching, so the popup can start from a stale context. Separately, calling dismiss() before any show() crashes. The popup should launch from the context passed to the most recent show(), and an early dismiss() should do nothing.

Right now show() updates displayMode, resets cancelled and fetches sdkContext from SdkContext.getInstance(ctx), but never touches the context field. So the context used to launch the activity is whatever was captured first. That is probably in getInstance or the constructor, which I still need to check. If that first context is an activity that has since finished, later popups start from it. The fix is to assign context = ctx inside show(), so each call refreshes it. Then I update the class doc comment, which currently describes the first-context behaviour.

dismiss() builds a PopupDismissListener and calls sdkContext.removePopupListener unconditionally. sdkContext is only set in show(), so a dismiss() before any show() throws a NullPointerException. I'll guard it with a null check rather than make the singleton eagerly create an SdkContext, because that would need a context it may not have yet.

Other callers that depended on the first context need a look. Tests should cover two things: two show() calls with different contexts, where the popup must launch from the second; and dismiss() on a fresh instance, which must not throw.